The JNDI lookup in FactoriaSoliBus.getJNDISolBus has needless clutter. It holds an Environment local that is only used to build the context. It also looks the home up into one variable and then copies it into a second one before returning it. This makes a small factory method harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

Right now getJNDISolBus declares an Environment `ht` and uses it only to call getInitialContext. It then casts the lookup of CtesSolicitudBusqueda.JNDI_EJB_SOLICITUD_BUSQUEDA into a local `home`, assigns that to `ejbFachada`, and returns `ejbFachada`. Both the `ht` and `ejbFachada` locals are redundant. I'll build the context inline with new Environment().getInitialContext(). I'll also hoist `home` to the method scope, initialized to null, and return it directly. That keeps the name that already describes the value, so there is no reason to keep the second variable. This goes with similar tidying elsewhere, such as the Integer boxing removals and the java.util qualifier cleanup.

Behaviour has to stay identical. The NamingException handling around context creation stays as it is, and so does the outer catch of Exception. The finally block still closes a non-null ctx. If the lookup throws before the assignment, the returned value is still null, exactly as before. A test should pin down that the method still returns the home bound under that JNDI name and still closes the context.